The storage permission request code in PDFActivity is named REQUEST_PERMISSION_SUCCESS. That name reads like a result, yet the constant only tags the storage permission request and is matched again in onRequestPermissionsResult. Readers can mistake it for a success flag. It should have a clear, descriptive English name, in line with a project-wide cleanup of unclear or French-language names, with no change in behaviour.

PDFActivity passes the constant, value 100, to ActivityCompat.requestPermissions when asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then switches on it in onRequestPermissionsResult. That handler checks grantResults[0] for PERMISSION_GRANTED and reads the "url" extra from the bundle. The constant's name suggests it means success, but it is only an identifier that ties the request to its callback. Whether the user granted anything is decided separately from grantResults. I will rename the constant to say what it is: a request code for the storage permission. This matches how the location request code in ReportingSendActivity is being renamed in the same cleanup. I keep the value 100, so nothing changes at runtime.

The constant is private, so the only places to update are the requestPermissions call and the case label in this file. The compiler will flag any use I miss. No new test is needed beyond checking that the project still builds. If a test exists, it should confirm that a granted storage permission still loads the PDF from the "url" extra.